Several test classes each keep their own private copy of the same two helpers. One opens the sale screen's "more" popup menu and picks an entry by its item id. The other walks a view tree looking for a ListView or EditText. The copies have drifted apart: they use different names, different signatures, and slightly different failure messages. Fixing the menu-picking logic currently means editing it in every test class. The tests should share one implementation of these helpers, so that the popup-menu handling and view lookup are defined in a single place and behave the same everywhere.

In this refund test, a helper builds the retail sale activity and clicks R.id.menu_more. It then searches the latest popup window's content view for a ListView using a private generic find(View, Class), and performs an item click on the entry whose MenuItem id matches. If nothing matches it throws "menu entry not shown". After that it asserts that the next started activity is of the expected type and builds it. The same popup-walking loop and recursive view search also exist in the payment, reports/cash/staff, and order-taking tests, under names like listIn and findList.

I plan to put one static menu(screen, id) and one generic static find(view, type) in OpOrderTakeRetailActivityTest and call them from every test. The generic find is more useful than the ListView-only variants, because the refund test also needs it to locate the EditText inside the reason dialog. The shared menu must keep the existing behaviour: it idles after the click on menu_more, idles again after the item click, and fails with an assertion when the id isn't present. OrderTakingTest's message includes the resource entry name, and that is worth keeping in the shared version. Its callers pass OpOrderTakeoutActivity and OpOrderTakeActivity screens as well as the retail one, so the parameter type probably needs to be BaseOrderActivity or something wider.

In this file, the code that picks the entry then reads shadowOf(sale).getNextStartedActivity(), asserts the class name, builds the screen, and idles before returning it. The now-unused MenuItem, View and ViewGroup imports can go. The ListView and EditText imports stay, because this file still names those classes. I also need to check that the shared class still has access to the app and popup shadow it relies on. No new test is needed. The existing refund, payment, report and order-taking tests exercising the menu are what show that the consolidation preserves behaviour.